When a player shift-clicks a stack of RTG pellets into the RTG generator, the whole stack lands in a single slot. The generator only produces heat per occupied slot, though, so every extra pellet in that stack does nothing, and the player loses output without knowing why. The Zirnox reactor's rod grid has the same problem with fuel rods and decay. The wanted outcome is that shift-clicking spreads these items one per slot, so that every pellet or rod inserted actually contributes.

The RTG's inventory handler lets a slot hold a full stack. The tick probably walks the pellet slots and treats each slot as one pellet, so two pellets stacked in slot 0 give heat for one. The Zirnox decay loop works the same way over its rod grid. Quick-move from the player inventory merges into the first slot that accepts the item, and that is why the items pile up. I could change the tick to multiply by stack count. But the decay and depletion logic works on whole stacks: one depleted-pellet swap, and rod life in custom data. Stacked items would share one life value, so they would deplete together and the GUI would show that wrongly. The cleaner fix is to make the slots hold one item each.

So the RTG handler should return 1 from getSlotLimit for every slot. For Zirnox I return 1 only for slots below ROD_SLOT_COUNT and fall back to super for the other slots, so fluid or output slots keep their normal limits. I still need to check that the menu's quick-move honours the handler's slot limit. If it reads the item's max stack size instead, this won't help.

For the RTG test I put two pellets in hotbar slot 0, which is menu slot 42 after 15 machine slots and 27 main-inventory slots. I shift-click it twice, tick once, and assert that slots 0 and 1 each hold one pellet and that heat is 2 × 10. The Zirnox equivalent uses menu slot 55. With control toggled on, it expects 4 × 30 − 10, from two neighbouring meta 0 rods with no cooling.